Several input and model classes, including MarketplaceTrackingEvent, declare properties of type UiHelpers3, which these files never import or define, so they do not compile. They should use Apollo's Optional type directly, so the project builds and the absent or present semantics stay clear.

MarketplaceTrackingEvent types containerId, caSessionId and parentContainerId as UiHelpers3. The file only imports Optional.Absent as Absent2. Kotlin import aliases are scoped to one file, so the alias in GoogleReviewAnalyticsInput does not reach this file, and the name is probably unresolved here. The usage is also raw. Optional is generic, so even a resolved alias would need a type argument. I could add a project-wide typealias to make UiHelpers3 resolve, but the name is unclear and says nothing about the type. Importing com.apollographql.apollo.api.Optional and writing Optional<*> is plainer. Absent2 still fits that type, so caSessionId can keep it as its default.

The same fix applies to the sibling input classes. GoogleReviewAnalyticsInput keeps its concrete Optional<String>. The star projection loses element types, which is acceptable until the real argument types are confirmed. A test should check that the class compiles, that caSessionId and parentContainerId are both Absent, and that equality still depends only on containerId, eventDetails and eventId.